The date-picker popup in the room order submission screen builds three Calendar objects called instance, instance1 and instance2. From those names alone, a reader cannot tell which one is today, which is the lower bound and which is the upper bound of the selectable window. The surrounding comments, some in Chinese, are the only clue. I want these variables to have names that say their role, so the min/max window logic can be reviewed and changed safely. Behaviour must stay exactly the same.

In the popup setup, one Calendar sets the initially selected date to now. A second is set from the parsed house start time to become the minimum date. A third becomes the maximum date, one month later. Their generic names force the reader to cross-check each set call against the setMinimumDate and setMaximumDate arguments. That is where mistakes would creep in if someone adjusts the month arithmetic.

I'm going to rename them to today, minDate and maxDate. These names match the existing comments (默认日期, 最小日期, 最大日期) and the builder methods they feed. This is purely a local rename inside one method. Every use sits in this block, so nothing else in the file or project needs to change. I'm keeping the comments that explain the zero-based month handling and the lenient rollover in the else branch, because they now read more naturally against the new names.

I'm deliberately not touching the logic in this step. That includes the month-1 > 0 branch, the year-1, 12 fallback, the unchanged-month maximum, and the selected date possibly falling outside the window. Mixing a behavioural change into a rename would make either one harder to review, so those questions still need a separate look. Since behaviour is identical, no new test is strictly needed. If one exists for this popup, it should still pin the min and max dates. For a start time of "2018-5-10", the window should run from 10 May to 10 June 2018.